The one-to-one chat history goes wrong in two ways when it loads messages from the chat server. First, once the server's message ids grow a digit (for example from 9 to 10), later notes can appear before earlier ones, so the conversation reads out of order. Second, a smiley arrives as an HTML image tag with a title, and it shows up as raw markup instead of its short code, such as ":four_leaf_clover:". A sent picture also arrives as an image, without a title, and it must stay exactly as it is. The history should stay in order for ids of any length and show smileys as their codes.

The history screen for a one-to-one conversation takes the messages the chat server returns and renders them in the conversation list. It probably orders them by the server's message id as a string, or keys a sorted structure on that string. That works while every id has the same number of digits. Once ids cross from one length to the next, "10" sorts before "9", and the newest notes land above older ones. The message bodies are probably passed through unchanged, so a smiley comes through as the server's `<img class="cometchat_smiley" title="..." src=".../four_leaf_clover.png">` markup and not as a readable code.

For the ordering, I want ids compared as numbers. That means comparing by length first and then lexically, or parsing them as longs, which also leaves room for ids past the int range. I'll look at how the history is collected before choosing. If ids can ever be non-numeric, the length-then-text comparison degrades more gracefully than a parse that throws.

For smileys, the code should come from the image file name and not the title. The title "Four Leaf Clover" has spaces and capitals, while the file name four_leaf_clover maps directly to ":four_leaf_clover:". Only images carrying the cometchat_smiley class should be rewritten. A sent picture is an anchor with class imagemessage wrapping an img with class file_image and no title, and it has to pass through byte for byte, because the picture rendering probably depends on that markup. Matching on the class keeps the rewrite from touching anything else. Text around the smiley, like "Good luck ", must be kept.

The test needs real ids from the chat server rather than guessed ones. So I'll add a helper that sends a message as the signed-in user through the CometChat SDK. It will wait on the Callbacks success or failure and return the id, failing the test if the send fails. Ben keeps sending notes to user "4" until the returned id is longer than the first one, so the test crosses a digit boundary whatever the stub server's starting id is. Then Ben sends the smiley markup and the picture markup exactly as the server hands them out. Dan signs in and opens the conversation from profile 2.

The test waits for "Good luck :four_leaf_clover:" to appear. It then asserts that the last short-id note precedes the first longer-id note, and that both precede the smiley message. It also asserts that the picture markup appears unchanged. Together these pin the numeric ordering across the digit boundary, the smiley conversion, and the untouched picture in one scenario.